The question activity base class no longer builds against the rest of the project. Its data-provider listener, lifecycle overrides and calls into helper, timer, cache and fragment classes still use member names that those classes have since renamed or re-scoped. The provider interface also now requires methods the listener does not supply, such as the question count, the selected index, the answered state, a refresh hook and the special-entry check. The class should compile and work again against the current APIs, with the same answering, exclusion, timing and answer-sheet behaviour as before.

The anonymous questionStateListener implements QuestionDataProvider, but its overrides still carry names the interface has dropped: getPendingActivityResult, clearPendingActivityResult, getLoadingState, isOptional and getUserAnswerAt, among others. The interface now declares getActivityResult, clearActivityResult, getLoadState, isMarked and getUserAnswer(int), so each of those @Overrides fails. The cause is a project-wide renaming that this file has not caught up with. The fix is to take the names the interface and collaborators now use rather than add adapters or keep the old names beside them, because the old names no longer exist for this class to bind to.

The renaming creates a trap. Some provider methods now have the same names as activity methods they delegate to, namely getCurrentIndex, getAnswerSheet and getUserAnswer. An unqualified call inside the anonymous class would resolve to the listener's own method and recurse without end. I have to qualify those calls with BaseQuestionActivity.this. The same applies to onLoadFinished, called from the load callback, which I qualify so that the activity's hook runs. getUserAnswer also overloads: the listener's version takes an array index, and the activity's version takes a question id. Getting that wrong would silently look up the wrong answer.

The interface also expects members the listener lacks. getQuestionCount can return the size of getQuestionIndexList. getSelectedIndex mirrors the activity's current index. isAnswered reuses QuestionTypes.isAnswered2 on the user answer. refresh posts sendRefreshMessage. isGiantQuestion reports isFromSpecialEntry. Each is a thin delegation, so none of them needs new state.

The other renames are mechanical, but each needs care. ViewUtils.setLevel becomes ViewAnimUtils.animate. The QuestionTypes and AnswerDisplayUtil predicates take their new names (isTypeFour, isTypeSixtyFour, isTypeSix, isStatus205, isStatus207). getFrogPage becomes getActivityName in the logging calls. Other renames are QuestionCache.loadTexts, solutionPrefetcher.loadItem, getExcludedAnswers in the cache, and the pager adapter's and fragments' new method names. The timer internals are now ticker, running, pausedOffset and lastTick. The TimerState accessors become setElapsedSeconds and setStartTime, and I should confirm that those pair up with the old total-time and per-question-time fields before relying on them. In the answer-card state builder, item.mark and item.state become marked and status. The mark now comes straight from getAnswerSheet().optionalFlags, which is what isMarked already returns. Lifecycle and hook methods such as onCreate, onResume, onPause, onSaveInstanceState, restoreState, onDataReady, stopTimer and onDialogCanceled go from public to protected to match the base class visibility. That also means subclasses like QuestionActivity must override them as protected and use restoreState rather than restoreSavedState.

I am keeping the existing guard in saveAnswer unchanged. A new answer whose type differs from the stored one still throws unless the flexible-type predicate allows it. The exclusion paths in saveChoices, setAnswerState, addChoice and setChoice keep their material-id scoping and switch from getSolution to getQuestion for the lookup.

Building is the first check, along with the subclasses that override the now-protected hooks. Beyond that, a test should show that the listener's getCurrentIndex, getSelectedIndex and getAnswerSheet return the activity's values without recursing. It should show that getUserAnswer(i) maps an array index through getQuestionId. isMarked and the answer-card item's marked flag should both match optionalFlags, and isAnswered should agree with isAnswered2. On the timer side, a duration returned via request code 15 before ticking starts should be parked, and afterwards it should add whole seconds and move lastTick back by the full duration. Restoring state should carry over only the two timer fields.